When the ELK server answers a distribution lookup with a non-200 HTTP status, for example because it refuses the credentials, the lookup crashes with an unhelpful null error instead of reporting the server's message. A matching hit that has no nexus_url also crashes. Both cases should fail cleanly, with a readable message or an empty result.

Right now findInELK parses the response body and goes straight to jsonNode["responses"][0]["status"]. The only status check is the per-search one inside "responses". When the HTTP call itself fails, as with rejected credentials, the body has no "responses" array. Indexing it then gives null and throws a NullPointerException. That exception is not the IllegalStateException that getDistribFromELK catches and turns into an empty result. The fix is to check result.statusLine.statusCode before parsing. On a non-200 status I throw an IllegalStateException with the response message from getResponseMessage, so it follows the same handled path as the inner status check. Null-guarding the "responses" lookup would stop the crash but would lose the server's explanation. I need to check that getResponseMessage reads the entity in a way that suits an error body.

Separately, a hit whose _source lacks nexus_url throws on textValue(). A safe call turns that into null, which callers already handle as "not found". Tests should cover a 401 reply, which should give an empty result and not a crash, and a hit without nexus_url, which should give null.